The app has no way to reach several screens. There is no login or registration, no user agreements page, and no "my teams" page. The personal area lacks pages for bank card, identity verification, personal information and changing the phone number. Users can't sign in or manage their account from the "my" section. These pages need to be reachable by their route paths like the existing ones.

The routes block in definePageRoutes registers each page by calling definePage with a path string and its generated class. Right now it covers agreements/index, balance withdrawal, the dialogs, index pages, map, my/my, order-task and startupPage. The new screens exist as pages, but navigating to an unregistered path won't resolve. So I need an entry for each one: pages/agreements/agreements, pages/login/login, pages/login/register, pages/my-teams/my-teams, and under pages/my, bank-card, identity-auth, personal-information and updateTel. Each class name follows the existing convention of Gen plus the path segments in PascalCase plus Class. For updateTel that gives GenPagesMyUpdateTelClass.

I'm keeping the block sorted alphabetically by path like the current entries, and inside the routes:begin and routes:end markers. Those markers probably matter to whatever maintains this list. The pages use new shared components such as the login page, avatar, safe area and select. Those need their own CreateVueComponent registrations in the components file, and each page class itself still needs a look to confirm it is defined. A test should navigate to each new path and check that the matching page opens rather than failing to resolve.